The floor input section of the draft-properties layout still binds to the old fragment base and the old form contract. So it cannot join the offer placement form's sections, unlike room areas and building floors. Its readiness should count when the placement form is validated.

Today DraftPropertiesHolder takes a FragmentBase and implements RichInputForm through the properties view and isReady. The view is binding.floorInput. Readiness pushes the floor text into KitchenAreaViewModel only while the input is visible, then returns refreshState(). The sibling sections, RichInputFormValidator and BuildingFloorsDelegate, are being moved onto OfferPlacementFragment and ViewProvider2, which is the contract OfferPlacementFragment collects into its sections. I move this holder the same way rather than adapt the old interface, so every section shares one shape.

ViewProvider2 declares getView() and isReady() as functions, so the two property getters become overrides with the same bodies. The visibility guard, the onFloorChanged call and refreshState() as the final answer all stay as they are. The view model is still obtained with fragment.viewModels and FloorViewModelFactory, now scoped to OfferPlacementFragment. The binding is still lateinit and must be assigned before getView() or isReady() runs, so wherever the fragment builds this holder probably needs a look. A test should check two things. A hidden floor input does not forward its text, yet still reports whatever refreshState() returns. A visible one forwards its text before readiness is decided.